The level picker row ends with locked levels, and the tests only check that there are six entries and which numbers show. Nothing checks that a locked level actually displays a lock picture. Players need to see at a glance which levels are unavailable.

The level test already checks the row's layout: a spacer, levels 1 to 3, and two locks, six children in all. It reads the visible texts as "", "1", "2" and "3", so the locks carry no text and nothing in the test says what they show. The current level is 2, and clicking child 1 switches levels. A lock that renders blank or turns into something else would still pass, because only the child count covers it.

I want the last entry, which should be a lock, to be a FrameLayout whose first child is an ImageView. That ties the test to the lock's image without relying on a resource id or a drawable, which are likely to change. Checking only the last child keeps the assertion small. The other lock at position 4 probably looks the same, but that still needs a look before I assert it. This needs FrameLayout and ImageView imports in the test. The other assertions stay as they are.